In ItemLongClickListener.onLongClick, the value of the type field is copied into a local byte named b that exists only to feed the switch. The name tells a reader nothing. The dispatch should read directly off type so the method is easier to follow, with the same behaviour.

Right now onLongClick copies this.type into a local byte b and switches on b. The other locals have meaning: i holds the child index, and groupIndex and groupedRecyclerAdapter hold the group index and the owner adapter. The local b adds nothing, because the field is never reassigned inside the method before the switch. Switching on type directly gives the same branch selection. Cases 0 to 4 still cast the owner to their specific adapters, and any other value still goes to the WidgetMappingListActivity adapter, as the comment above the switch says. I am also tempted to rename i to childIndex, but that would touch every case body, so I leave it for a separate pass.

The one thing to check is that type is a byte field, or at least a type that switch accepts. Otherwise the method compiles exactly as before. There are no new edge cases. A test should long-click an item for each type value from 0 to 4 plus one value outside that range, and confirm each reaches the same adapter path as before.